The main editing activity and several neighbouring classes carry a lot of redundant noise: casts that the compiler already infers, a double cast around an aspect-ratio division, explicit `(Bitmap) null` arguments, and an import that exists only to support a needless cast to Context. The IDE flags these, and they make the code harder to read and review. The goal is to tidy these spots so the code reads naturally, with identical behaviour. The results of the zoom and aspect-ratio computations, the intent extras that are read, and the shared-bitmap handoff must all stay the same.

SnapPicMainActivity has several casts that add nothing. There is `(Uri) intent.getParcelableExtra(...)` in two places. There is `(ISShowTextStickerView) textStickerLayer.getShowTextView()`. There is `setSharedBitmap((Bitmap) null)`. And there is `(Context) SnapPicMainActivity.DActivity.this` passed to `ActivityHelper.getInstance().show`. The only reason `android.content.Context` is imported is that last cast. The aspect ratio is computed as `(float) ((float) w / (float) h)`, which casts the width, the height and the result even though one float operand is enough.

The cleanup rests on type inference and promotion. `getParcelableExtra` is generic in its return, so assigning the result to a `Uri` needs no cast. `getShowTextView` probably already returns the sticker view type. I should confirm that in its declaring class, because if it returns a supertype, dropping the cast will not compile. For `setSharedBitmap(null)`, the cast only matters when the method is overloaded, so I need to check that `StyleSnapPicApplication` has a single `setSharedBitmap`. An Activity is already a Context, so `DActivity.this` can be passed directly and the import removed. For the ratio, `(float) sourceBitmap.getWidth() / sourceBitmap.getHeight()` promotes the int divisor to float, so the result is the same float division. The `squareImage` tolerance check that follows it is untouched.

The same pattern appears in other classes, and I'll handle them together so the codebase stays consistent. FxSquareMainActivity has the redundant `(Bitmap) null` and sticker view cast. ShareActivity has the null cast, a fully qualified Glide call, and throwaway `Uri` locals that just copy `imageUri`. The Glide import there needs checking. BestDragSnapView has its scale division and a `(RelativeLayout) view` cast, which is fine only if `view` is already typed that way. FxBorderView has a `bm` alias for `bitmap`. I'm not rewriting any logic here: no extraction of helpers, no restructuring of the listeners. A purely mechanical pass keeps the review trivial.

The edge cases are compile-level, not runtime. These are overload ambiguity on null, generic inference on the extras, and declared return types, and the build settles all three. Behaviourally, a test should pin down that the aspect ratio for a non-square bitmap still comes out as a fractional float rather than a truncated integer quotient. It should also check that a near-square bitmap still sets `squareImage`, and that the shared bitmap is cleared and then set before ShareActivity launches. A build with lint showing the redundant-cast warnings gone is the main check.